The background sync loses or corrupts data in several ways. Customer or account names with an apostrophe, such as D'Souza, are not stored correctly when pulled from the server. If one server row cannot be stored, the local customers it was meant to replace can be lost. Extra service start requests during a running sync can start overlapping cycles. Customers, accounts or collections entered while an upload is in flight can be deleted or marked as synced without ever being sent. Each cycle should store the server's data faithfully, run one at a time, and clear only what it actually uploaded.

The service pulls scheme, code, customer and account rows from the server and writes them into SQLite. It then uploads new customers, accounts and collections and cleans up afterwards. The download side probably builds its INSERT statements by concatenating JSON values into SQL text. A value like D'Souza or O'Brien DDS then ends the string literal early, so the statement fails or stores something wrong. The cleaner fix is to pass the row's values as bound SQL parameters and not to escape quotes by hand. A small helper can read the needed keys from a JSONObject in order and map JSONObject.NULL to a real SQL NULL, so a JSON null is not stored as the text "null". The long account column list suits a fixed placeholder string paired with a fixed key array. The constant columns ('A' for the flag, 'Y' for sync) can stay literal in that string.

The customer insert step in insertCust likely clears local rows before inserting the server's. If an insert then throws, for example on a row missing columns, the local customer is gone and nothing replaces it. The replacement needs to be all-or-nothing, so a bad server row leaves the existing data as it was. I'll test this by giving insertCust a row that has only nCustId and cFName against a local 'Asha'. After doInBackground, Asha must still be there. That test has to call the step directly, so I need a way to hand a created service the test database and server URL. I also need getUserid to open the database only when db is still null. Otherwise it would replace the injected one.

For overlapping cycles, every start command probably creates its own Timer, and each tick can begin a sync. I'll keep the timer in a field and cancel it in onDestroy, so a destroyed service stops ticking. A running sync should answer later ticks with "sync already running..." and not start again. The test sends two more start commands during a cycle. It expects that message twice, and exactly one "SyncFP SM: sync started." by the time "SyncTP SENDCUST : sync success." appears.

The upload callbacks are the subtle part. On success they probably delete everything in CustomerMasterNew and AccountMasterNew, and mark every TransactionMaster row cIsSync = 'Y'. That includes rows the agent added after the request left. I'll collect the IDs actually put into each request and, on success, delete or mark only those. The test inserts customer -2 and account -2 right after sendCustomerMaster is called, and a second collection right after sendTransactions. It expects -2 to survive in both tables and the collections to read Y then N.

While touching these methods, I'll close the cursors that are currently left open in the session and max-ID lookups. Otherwise they accumulate across many timer ticks.

The tests also need a sturdier wait. The current loop only checks that the log contains a string. It can't count occurrences, and the failure test has a fixed one-second sleep. I'll replace both with a waiter that counts non-overlapping occurrences of a literal message in the log. It idles the main looper until the count is reached or fifteen seconds pass, then asserts the exact count. The failure test can then wait for "SyncDATAScheduler: request fail." instead of sleeping. runCycle will return its ServiceController so a test can send further start commands. The sync test also gains assertions that D'Souza and O'Brien DDS come through intact.